The web view's chrome client passes bare integers to setRequestedOrientation and setVisibility, so a reader has to remember what 1, 0 and 8 mean. This happens when showing and hiding full-screen custom views and when toggling the progress bar. I want these calls to read as named Android framework constants, with no change in behaviour, so the callback is easy to review. The other callback classes are getting the same cleanup.

WebviewChromeClient drives the activity's views with raw numbers. onShowCustomView requests orientation 1, hides webview with 8, shows framelayout with 0, and adds the custom view to framelayout. onHideCustomView does the reverse: it again requests orientation 1, shows webview, and hides and clears framelayout. onProgressChanged hides progressBar at 100 and otherwise shows it and sets the progress. Nothing is broken. The problem is readability: 0 and 8 only mean something if you know View.VISIBLE and View.GONE, and 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Requesting portrait on both show and hide looks odd, and it should be clear that the constant is intentional.

I'll swap each literal for the framework constant it equals. View is already imported, so only ActivityInfo needs a new import. I'm deliberately not touching the logic. Portrait stays on both paths, the 100 threshold stays, and the ordering of visibility changes, removeAllViews, and the super calls stays the same. Since the constants compile to the same values, behaviour can't shift. A check only needs to confirm that show hides webview and reveals framelayout, hide restores them and empties framelayout, and progress 100 hides the bar. The same substitution applies elsewhere: PhoneInputWatcher and UpdateInfoConsumer get View constants, the toast duration becomes Toast.LENGTH_LONG, and SDK-level comparisons become Build.VERSION_CODES names.